NewsActivity, FavoritesActivity and AddPlaygroundActivity each keep their own copy of the code that makes the toolbar title follow the current navigation destination's label. That code registers while the activity is resumed and unregisters on pause. The three copies are nearly identical boilerplate that can drift apart. The behaviour should live in one shared place that each activity opts into with a single call. What the user sees must stay exactly the same.

Today each of the three activities defines a private titleListener, a NavController.OnDestinationChangedListener that finds R.id.toolbar and sets its title to destination.label. Each one overrides onResume to look up the NavHostFragment at R.id.nav_host and add the listener. Each overrides onPause to remove it again. AddPlaygroundActivity also tracks a screen view in onResume, so that override has to stay, minus the navigation part. I'll move this into UiHelper as a function that takes an AppCompatActivity and is called once from onCreate.

Instead of asking callers to forward onResume and onPause, the function registers a DefaultLifecycleObserver on activity.lifecycle. The add and remove stay paired with the resume and pause state, as before. The nav controller is looked up lazily, at onResume and onPause time, not captured in onCreate. That keeps the lookup at the same points where the code does it now, when the fragment is surely attached. The listener is one instance per call, so the remove matches the add. Each activity then drops its Toolbar, NavController and NavHostFragment imports and gains one for UiHelper. A test should check that the title changes on navigation while resumed and stops updating after pause.